The chat message DAO is hard to work with and does the wrong thing on two paths. It is written against unclear short-named types instead of the Room and RxJava APIs the rest of the storage layer should use, so nobody can tell what a call does without digging. Worse, inserting a message goes through the update adapter and updating goes through the insert adapter, so new messages may not be stored and edits may add rows. I want the DAO to read in plain Room/RxJava terms, with insert inserting, update updating, and list queries returning display models.

Right now ChatMsgDaoImpl holds its database as a q_2 and builds every query through s_2.E(count, sql), binding with s(), d() and D(), checking the thread with b(), and running c(), l(), i() around writes. The observe methods wrap their callables in t_2 and then g7.a_2, and buildSendState returns a d7.b_2. I can map these onto Room's lifecycle by shape: b() is assertNotMainThread, c() beginTransaction, l() setTransactionSuccessful, i() endTransaction, j() query, and on statements a() acquire, d() release, i() executeUpdateDelete. The comments already lean on that ordering, so I'll keep the comments but name the real calls.

The real bug is in the adapter wiring. insertMessage calls updateAdapter.f(msg), and updateMessage acquires its statement from insertAdapter and binds with insertAdapter.e. The field comments even document the swap: updateAdapter is "used only by insertMessage". So inserting a message runs the update adapter and updating runs the insert one. I'll make insertMessage call insertAdapter.insert and updateMessage acquire, bind, executeUpdateDelete and release on updateAdapter, and swap the two field comments so each describes its own user. The insertMessage doc that still says "updateAdapter" needs the same fix. saveMessage keeps using the insert-or-ignore adapter held in deleteAdapter; that field's name is unclear, but renaming it is a separate concern.

For the port itself I'll use RoomSQLiteQuery.acquire, but its arguments go the other way round: sql first, then the placeholder count. Every call site has to flip, and the count must still match the placeholders. observeMessages has four, including the bound limit of 30. Its comment talks about "the first argument" and has to say second now. The observe methods become Single.fromCallable over the existing task objects, and buildSendState becomes Completable.fromCallable over ChatMsgUpdateTask. That means those tasks must be Callables, which probably holds but needs a look. The list types change from ChatMsgEntity to ChatMsgDisplayModel, so the ChatMsgDao interface moves with it. ChatMsgListQueryTask and ChatMessageListQuery probably already produce display models, but I need to check. observeSessionMessages currently uses ChatMessageListQueryCopy. I'll point it at ChatMessageListQuery so one mapping serves both, after confirming the copy does nothing different. The column-index helper n0.b_2.a stays as is for now.

I considered keeping the existing wrapper types and only fixing the adapter swap. But the swap happened because the types say nothing, and callers in ConversationStore and ChatDatabase_Impl are moving to Room and RxJava at the same time. Leaving this class half-ported would leave two vocabularies side by side.

Some orderings have to survive exactly. In markSendFailed and countBySession the statement is acquired and bound before beginTransaction, and released after endTransaction in the finally. updateMessage releases in an inner finally, before endTransaction. The paged read in one pass only marks success after every row is mapped. markSendFailed binds msgId to placeholder 1 and own_id to 2, and the or-id lookup binds targetUid to the id slot. I'll keep both, since call sites depend on them. Null session keys still go through bindNull.

Tests should pin down that insertMessage adds a new row and updateMessage changes an existing row without adding one. observeSessionMessages should map rows the same way observeMessages does. buildSendState should touch the database only when subscribed. A query's placeholder count should match its binds, so observeMessages should return at most 30 rows with the right tie order.